The Android side of the Bluetooth plugin has grown hard to read. The discovery receiver and the A2DP listener each hard-code the same dongle service UUID as a local string, so the value is defined in more than one place and can drift apart. Several callbacks also use needless temporaries, such as a separate message variable and a second device variable, or unclear names like `s` and `r`. I want these spots cleaned up so the code is easier to follow and maintain. The scan results and events sent to Dart must stay exactly the same.

In DiscoveryReceiver, an ACTION_FOUND broadcast pulls the device into `scannedDevice`. Only DEVICE_TYPE_CLASSIC devices pass the check. The receiver then copies the device into a second variable, `device`, builds a ScanResult, adds a locally declared "0000fff0-0000-1000-8000-00805f9b34fb" as the service UUID, builds the message into a `MessageLite` temporary, and serializes it. A2dpServiceListener repeats the same UUID literal and the same temporary. That duplication is the real problem: the two paths are meant to produce matching results, and two copies of the literal can drift apart.

I'll read the UUID from a single field on the plugin, `plugin.serviceUuid`, since both classes already hold `plugin`. That field has to exist on FlutterBluePlugin with the same string value, so I need to check it is declared there. A shared constant in each class would still leave two copies. I'll also rename `scannedDevice` to `device` and drop the alias, and call `result.build().toByteArray()` directly so the `MessageLite` import can go. The same inlining applies in ScanListener and DeviceConnectionCallback. There, the magic states 1 and 0 become BluetoothProfile constants; STATE_CONNECTING is 1, so that value is unchanged. I'll check that STATE_DISCONNECTED is 0 before swapping it in. In the plugin, the string permission names become Manifest.permission constants, and `== 0` becomes PERMISSION_GRANTED. In NotifyCallback, the misnamed `serviceUuid` is really a device id and becomes `deviceId`.

None of this should change behaviour. RSSI is still read with `getShort`, so it is 0 when the extra is missing, and the same filter still drops LE and dual-mode devices. The manufacturer data and the connectable flag stay as they are. A test should check that a classic ACTION_FOUND produces a ScanResult with the fff0 service UUID, manufacturer key 1 with bytes {1,2,3}, connectable true, and the intent's RSSI. It should also check that A2DP results carry the same UUID and RSSI 123.